The DismissAction callback types its visibility-state field and constructor parameter with an unclear Compose runtime type name, b0_2. That makes the class hard to read and to use correctly. The field and parameter should be typed with the proper, readable Compose mutable state type.

DismissAction implements Function0 and holds a classId, an ActionWithFlags state, and a visibleState that arrives through the constructor. Right now visibleState is declared as androidx.compose.runtime.b0_2, a name that says nothing about what it holds. Since the field is a visibility flag the dismiss action toggles, it is probably a MutableState. So I am switching the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState.

I keep the constructor's parameter order and its classId assignment as they are. Only the type name changes. Call sites construct DismissAction with whatever state object they already hold. I still need to check that this object really is a MutableState, and that the invoke body uses only MutableState operations such as setValue. If any caller passes a different type, compilation catches it. A test should build a DismissAction with a mutableStateOf(true) holder, invoke it, and check that the visibility state changes as expected.